Three tests in ContactsTest open the user's own contact card the same way. Each one takes the wrapped ListView from the contacts list, clicks the row at position 0 and waits for idle. The three copies make the tests harder to read and give three places that could drift apart if the way the own card is opened ever changes. The tests should open the own card through one shared step and should keep checking what they check today.

Right now the name test, the favourites test and editOfTheOwnCardIsSavedInPreferences each repeat the same three lines. They get list(activity).getWrappedList(), call performItemClick on getChildAt(0) at position 0 with id 0, and then call idle(). The intent is always the same: open the card at the top of the contacts list, which is the user's own card. The raw lines don't say that, so a reader has to work out what row 0 means. They also declare a local named rows in each test. I'll pull the sequence into a private helper, openOwnCard(MainActivity), next to the existing private helpers in the class, and call it from all three places. Its name states the purpose, and the click and idle logic lives in one place.

A generic "click row n" helper would work too, but it would hide the fact that row 0 is the own card, and no test here needs another index. The helper's behaviour has to match the inline code exactly. It must keep the idle() call so that the info fragment is shown before the next assertion or click. The tests themselves don't change. The name test still expects "My Name", the favourites test still expects the "Can't add to favorite with this contact!" toast, and the edit test still types into the update fields. If all three pass as before, the refactor is good. No new test is needed.